The splash screen loads its interstitial ad through a class named InterstitialAdManager2, and even spells out the full package path on the field. It should use the single, plainly named InterstitialAdManager class, so the splash screen follows the same naming as the rest of the app and there is no leftover "2" variant.

Right now SplashScreen imports unnamed.InterstitialAdManager2, declares the loader field with the fully qualified unnamed.InterstitialAdManager2 even though that class is already imported, and builds it with this activity and the proceedWhenAdLoaded callback before calling loadAd. The ad manager is being renamed to InterstitialAdManager in another file, so this activity has to follow: update the import, the field type and the constructor call. I'll use the short, imported name for the field rather than the qualified one, since keeping the package prefix adds nothing.

The constructor arguments, the method reference to proceedWhenAdLoaded and the loadAd call stay the same. That only holds if the renamed class keeps the same constructor signature and loadAd method, and I still need to confirm this. I also need to search the project for any other references to InterstitialAdManager2 so nothing is left pointing at the old name. A build is the main check here. A launch test should confirm that the splash screen still moves on once the ad loads.